Several helpers in the shared UI helpers file have names that do not match what they do, which makes callers hard to read and easy to misuse. The bounds check for a selection handle reads like a generic point test and calls its flag "isLtr". The window helper claims to set light status bars but toggles whether the decor fits system windows. The entity mapper says "task" but builds a label. The selection-handle composable is called ProgressSection. Other names are also wrong or meaningless ("chart", "step", "readAttributesOrNull", single-letter or unrelated parameters). Please rename these to say what they do. Behaviour must not change.

Reading the file, the bodies of these helpers are fine; it is the names that are wrong. isPointInBounds takes a J.O manager and a Boolean it calls isLtr. It then passes that Boolean to manager.i to get a handle position and checks the x coordinate against bounds with both edges inclusive. So the Boolean picks the start or end selection handle, and the function answers whether that handle is inside the visible bounds. ProgressSection is the same story. It takes that Boolean as showSeconds, a Y0.h_2 called textMeasurer and the manager called viewModel. It builds the handle observer and position through J.N and J.P_2 and draws via y2.f_2.g. The existing test already expects "handle: end [false]", so this is clearly the selection handle composable, laid out with a direction.

setLightStatusBars is misleading in a more harmful way. On API 30 and up it hands the flag to m1.a_2. On older APIs it clears the three LAYOUT_STABLE / HIDE_NAVIGATION / FULLSCREEN flags when the Boolean is true and ORs them in otherwise. That is decor-fits-system-windows behaviour, and the Robolectric test asserts decorFitsSystemWindows() after the call. I'll rename the function and its parameter, and update the comment about the legacy path so it no longer talks about a light status bar.

The rest is the same kind of fix. toDomainTask builds a c3.a_2 that the repository exposes as labels, so it becomes toDomainLabel. createChart builds an N1.F_2, which MainActivity stores as nav, so it becomes createNavController. readAttributesOrNull can never return null because it always returns a fresh U1.b_2, so "properties" fits better. step calls itemProvider.c for the key and b(index, constraints) for the placeables, then builds a page item. The test reads page.placeables and page.key, so getAndMeasure and parameter names like childConstraints, itemProvider, visualPageOffset, orientation, the two alignments, layoutDirection, reverseLayout and pageAvailableSize describe what is really passed. The G_2 parameters on toInstant, toLocalDateTime and startOfDayInstant all become timeZone. createTextLayout's sharedState and resourceMetrics become density and fontFamilyResolver, matching the Density type and their use in V0.d_2. packFloats uses first and second, and its doc comment must be updated to match.

I considered adding deprecated aliases under the old names, but they would keep the confusing names alive. The callers are internal, so I'll update them directly.

Every argument order stays as it is. In particular, SelectionHandle still passes its arguments to J.f_2 for the restart scope in the same order, and getAndMeasure still passes the same values to B.n_2 in the same positions. Any caller that passes arguments by name would break when a parameter is renamed, so I still need to search for named-argument uses. Callers of the renamed functions also need updating: TimerRepository's import and its two mapper calls, MainActivity's import and its createNavController call, and the two test classes. There are probably other call sites in files I haven't opened yet, and the compiler will point them out.

There is no behaviour to change, so the existing tests, with their calls renamed, are enough. They should keep checking that the handle bounds check returns false with no layout state and true/false for the start and end handles once a FieldState is set. They should also check that the composable still shows "handle: end [false]", that passing false leaves decorFitsSystemWindows() false, that the attribute reader returns the same defaults and parsed values, and that getAndMeasure returns the expected placeables and key.